The callback interface's binder code writes the transaction code for onSecureChangeCallback as a bare literal 1 in three places: the proxy's transact call, the transaction-name lookup, and the stub's dispatch. These should refer to one named code, so that sender and receiver cannot drift apart and readers can tell what the number means.

Today the proxy sends a one-way transact with code 1 and the named flag IBinder.FLAG_ONEWAY. getDefaultTransactionName maps case 1 to "onSecureChangeCallback", and onTransact dispatches case 1 by reading a String and a boolean. Nothing ties these three 1s together. If one ever changes alone, calls would be routed or named wrongly, and nothing would fail loudly. A TRANSACTION_onSecureChangeCallback constant is the usual stub convention. I use it in all three places instead of adding comments next to the literal, because a comment can go stale and a shared constant cannot. I need to confirm the constant is declared in the Stub, probably as IBinder.FIRST_CALL_TRANSACTION + 0, which equals 1. If it is missing or has a different value, I have to add or check it. Its value must stay 1 so the wire protocol does not change.

Behavior should be identical. The call stays one-way with no reply parcel, and the data parcel is still recycled in finally. The dispatch still rejects trailing bytes after the boolean. A test should send through the proxy and check that the stub receives the same string and boolean. It should also check that getDefaultTransactionName still returns "onSecureChangeCallback" for code 1 and null for other codes.